The promotion description repository, and the other repositories, data sources, services and use cases that use it, still declare their fetch results with the leftover `Result2` type from the result package. Everything should move to the shared `Result` type, so the codebase has a single name for success-or-ApiError results.

Today PromotionDescriptionRepositoryImpl returns a cold flow typed as Flow<Result2<PromotionDescriptionResponse, ApiError>>. It calls the data source on each collection and emits that one value unchanged. The data source interface, its remote implementation (which gets the value from the inherited makeCall), and the repository interface all name Result2. Other parts of the app do the same: password recovery, email lookup, points, offers, bag promo, OTP reset, post-login and points conversion. The wanted state is for all of them to use `Result` from the result package. Callers then deal with one type and not two parallel names.

I am only changing the type name. Behaviour stays as it is: one emission per collection and no error mapping. The implementation, the interface and the data source have to change together so the override signatures still line up. So does anything that builds the value, probably makeCall in RemoteDataSource, and that still needs a look. I also need to check that `result.Result` and not kotlin.Result is the one in scope everywhere. Tests should confirm that the emitted value is exactly what the data source returns, for both the success case and the ApiError case.